When a service category is picked in the note edit dialog, the dialog copies the category's fields into an entity by hand. That duplicates conversion logic the app already keeps in one shared place. The dialog should use the shared conversion, so any future field or rule change applies here as well.

Today `onCategoryChosen` builds a fresh `GenericCategoryEntity` and copies `Title`, `Value` and `Abbreviation` one by one from the `GenericCategory`. It then stores the result in `note.note.Service` and shows `Title` in `serviceView`. The project already has a utility mapper, `GenericCategoryMapper`, whose `toEntity` probably does the same conversion. Keeping a private copy here means the two can drift. For example, a field added to the mapper would be silently missing on notes. I'll replace the hand-written block with a call to `GenericCategoryMapper.toEntity(category)` and add the import. Assigning to the note and setting the text stay as they are.

I still need to check the mapper's exact behaviour. It should copy at least those three fields, and I need to see whether it copies more or handles a null category differently, since the dialog then reads `service.Title` straight away. A test should choose a category and assert that `note.note.Service` carries the same title, value and abbreviation, and that `serviceView` shows the title.